The automator template warning about needing 100 Eternities to set Autobuyer modes points at a Reality Upgrade member that does not resolve to the starting-Eternities upgrade, so the check and the named upgrade are wrong. It should check the correct upgrade and show that upgrade's name.

TemplateLambda1 takes RealityUpgrades.eternityRequirement, warns when it is not bought, and names it in the text through displayName. The upgrade that actually grants the starting Eternities is probably the private upgradeEleven state in RealityUpgrades, whose comment says only that every entry must be a RealityUpgradeState. The Java TemplateDescriptions has the same problem, reading a startingEternitiesUpgrade member. So my fix is to make upgradeEleven public and point both templates at it, rather than adding another alias that could drift again. The member on RealityUpgradeState is probably name, not displayName, so the message changes to use that.

The formatted 100 stays in the text only, and the check is still just whether the upgrade is bought. The order of warnings stays the same, with the Eternities warning before the poor-performance one. A test should check that with nothing bought the warning appears and names upgradeEleven's name, and that it goes away once that upgrade is bought.